Clicking the cloud-game preference on the test-server screen gets its coroutine scope from an unclear helper and runs its work in an opaque generated coroutine class. That makes the cloud restore hard to read, trace or change. The handler should use the fragment's standard lifecycle scope and call readable, named restore logic, like the other test-screen listeners.

Today `onPreferenceClick` passes `androidx.lifecycle.b_2.d(testServerFragment)` as the scope to `BuildersKt.launch`. Its body is `TestServerFragment$addCloudGamePreference$3$1`, built from the edit-text preference, the switch preference, the fragment and a null continuation. Neither name says what it does. `b_2.d` is probably the fragment's lifecycle scope. I'll call `LifecycleOwnerKt.getLifecycleScope(testServerFragment)` directly, so the scope choice is explicit and cancellation still follows the fragment's lifecycle.

For the body I'll use a lambda that calls `CloudRestoreFlowKt.restoreCloudGame(testServerFragment, editTextPreference, switchPreference)` and returns `Unit.INSTANCE`. That matches the lambda style the sibling listeners are moving to. Unlike `exportDatabase` or `shareNetworkHeader`, this call gets no continuation. So I must confirm `restoreCloudGame` is a plain function that starts its own work, not a suspend function. Its body has to carry over what the generated class did with those three inputs. The return value `true` stays. A test should check that a click returns true and runs the restore against the fragment's current preference values.